The sign updates ping every listed server on the main thread about once a second. While a server is slow or silent, each ping can stall for seconds and hold up the whole game. Sign refreshing should no longer freeze the server, and signs should still show correct status.

Today SignManager schedules SignUpdateTask as a sync repeating task every 20 ticks. Each run walks ServerConfig.getServerList() and calls updateSign for each server. Each sign costs three pings, and each ping can wait up to 2.5 s to connect and 2.5 s to read, all on the main thread. The fix is to run the timer asynchronously and hand only the sign.update() calls back to the main thread with runTask. Making the pings themselves lighter would not help, because the blocking is the problem.

Going async brings two hazards into this class. First, ServerPinger keeps its ping target static, so an async run that comes due while the previous one is still pinging would clobber that target. An AtomicBoolean guard makes the late run skip instead. It is released in a finally block, so a run that throws doesn't leave the guard stuck. Second, commands change the server list on the main thread while the run is iterating over it. Iterating over a copy avoids a ConcurrentModificationException. There is still a small window while the copy is being taken, which probably needs a look later. Tests should check that two ticks against a silent socket return well under a second, and that the sign ends up showing the null status once the socket closes. Existing assertions need to tick until the expected lines appear rather than after a fixed count of ticks.